The static tip on DataPurviewServiceCustomize that controllers return when a user is refused by the account data-permission check is misspelled as DataPurvieTip. Every controller that guards account operations repeats the typo. It makes the name hard to search for and easy to get wrong in new code. The field should be spelled correctly, and every place that returns the tip should keep working and return the same message.

In AccountRolesController there are three guards: the find-by-account path, saveBatch with oneVal as the account id, and the delete path. Each calls accountService.canOperating on the account id. When that returns false, each returns renderResult(Global.FALSE, DataPurviewServiceCustomize.DataPurvieTip). The same pattern appears in AccountMenuController, AccountController and TenantAccountController. In TenantAccountController the tip is also returned when the session user's account type is below 1. So the misspelled name is spread across many files. I'm renaming the field to DataPurviewTip where it is declared.

I'll rename the field outright and not keep an alias under the old name. A second field would keep the typo alive and let new code pick either spelling. The cost is that every reference has to move at once, because a missed one won't compile. That failure is loud, so stragglers are easy to catch. Other files beyond these controllers probably reference the field too, so I'll search the whole project for DataPurvieTip, including any reflective or string-based use, which the compiler won't flag. The permission logic and the message value stay the same; only the identifier changes. A test should check that a refused canOperating call still returns the FALSE result carrying this tip, and that nothing is written or deleted.